When a chat header is drawn without its own actions, the default actions slot shows some other content, probably a stray action icon, instead of staying empty. Headers that pass no actions should show an empty actions row, so unrelated controls don't appear beside the title.

Today, when bit 0x20 of the defaults mask is set in the header composable in ConversationScreens, actionsArg is replaced with ChatScreensKt.iconContent15. That is the wrong default for a header with no actions. ChatScreensKt already builds the right content in its static initializer: a ScreenRenderer(4) wrapped with composableLambdaInstance under key 501141941. It is the empty actions row, but the result is thrown away, so nothing can refer to it. I'll keep that instance and its key, and store it in a new public static field, dispatcherContent4, with a short doc comment. I prefer this to writing a fresh empty lambda at the call site, because the existing instance is probably meant for this slot.

The header then uses dispatcherContent4 as its actions default, and the comment listing what each default bit maps to has to change with it. Callers that pass their own actions don't touch this path. iconContent15 probably has other users, so I'll leave it alone and check before treating it as unused. A test should pin down that a header built without actions shows no action content, and that one given actions still shows them.